ApiModule2 is written as a dependency module, but Dagger does not treat it as one. Its bindings for LookbookApi, LookbookRepository, LookbookImageListMapper, LookbookTracker and RecommendationSource therefore never reach the graph. Consumers of those types cannot be injected. The class should contribute these bindings like the other DI modules.

Right now ApiModule2 is a plain final class. Its methods carry @Singleton but nothing else, so Dagger ignores the class. provideLookbookApi takes a Retrofit and builds the API from the interface's annotations. The other methods simply return their argument under its interface type: LookbookRepositoryImpl as LookbookRepository, NetworkLookbookMapper as LookbookImageListMapper, LookbookTrackerImpl as LookbookTracker, and ListPresenter as RecommendationSource. The fix is to mark the class @Module, mark each method @Provides, and import dagger.Module and dagger.Provides. The sibling modules (GsonModule, ServicesModule, StoreModule and others) get the same treatment, so the codebase stays uniform.

Converting the pass-through methods to abstract @Binds would be cleaner. That would force the class to become abstract, though, and it would differ from every sibling module, so I keep concrete @Provides. This module depends on a Retrofit binding, which ApiModule and ClientModule now supply. I still need to check that the right component includes this module and exactly one Retrofit provider, and that each Impl class has an @Inject constructor. A test should build the component and assert that LookbookRepository resolves to the same singleton instance across requests.